After the service runs a command on an ESXi host over SSH, its standard error stops working. Anything the application later writes to System.err, such as stack traces or diagnostics, silently disappears for the rest of the process's life. Running a remote command should return its output as before and leave the service's own standard error open and usable afterwards. This matters because host operations run all the time, so today a single command is enough to hide later error output exactly when someone needs it to diagnose a problem.

In JschUtil, each command opens an "exec" channel, sets the command, clears the input stream and passes System.err to setErrStream using the one-argument form. With that form JSch takes ownership of the stream and closes it when the channel closes. So every command we run closes the JVM's global System.err. PrintStream swallows write errors, which is why nothing fails loudly: later output simply goes nowhere.

The smallest fix is to keep routing the remote stderr to System.err but call the two-argument setErrStream with the dontclose flag set to true. JSch then writes to the stream but leaves it open when the channel ends. I could instead give each channel its own buffer and log what it collects, but that changes where remote error output appears. That is a separate decision from the bug. Wrapping System.err in a stream that ignores close would also work, but it adds a class to do what the library already offers through a parameter. Nothing else in the method needs to change, and the command output is still read from the channel's input stream as before.

The test has to show that stderr still works after a real command has run, because this bug only appears when a channel actually closes. I'll start an in-process Apache SSHD server on 127.0.0.1 with an ephemeral port, password authentication and a process-shell command factory. I'll hand JschUtil a JSch subclass whose getSession swaps in the server's real port. I expect JschUtil accepts a JSch instance for this, but I should confirm that. I'll redirect System.err to a PrintStream over a byte buffer and run "echo done", expecting "done,", which is probably the output lines joined with commas. Then I'll print a marker to System.err and assert the buffer contains it. Because PrintStream hides write failures, checking the captured text is the reliable signal. The original stream gets restored and the server stopped in a finally block.